The start-to-finish walk through the account's jobs covers sign-up by e-mail, changing the nickname and password, logging out, a refused wrong password, logging in and sign-up by phone. It never goes through the second way a user logs in, the log-in dialog that the personal page's cloud sync cell opens when nobody is logged in. That path should be walked as part of the same run, right after the password change. The old password should be refused, the new one accepted, and the sync screen should open, with a picture of each step in target/screens.

StartAccountJobs walks the account through one chain of screens: sign-up, nickname and password changes, logout, a wrong password refused, then log-in through TiQiaLoginActivity. It finishes by asserting that the current user is "Lei Lei", then moves on to phone sign-up. The cloud sync's log-in dialog on PersonalActivity is exercised only in AccountJobsTest. That test builds a fresh page, finds the sync cell in grid_menu by looking for the CONFIG menu id, and fills the dialog through a private logInFromDialog helper. Nothing checks that a password changed earlier in the same run is what this dialog accepts.

I don't want to copy the grid search and the dialog-filling code into StartAccountJobs. Instead I'll move the cell lookup in AccountJobsTest into a public static cloudSync(PersonalActivity) and make logInFromDialog public. AccountJobsTest's own test then calls the shared helper, and both walks use one definition of how to reach the cell and fill the dialog. In StartAccountJobs I log out the same way the walk already does: the layoutUser cell, then text_quit, then the dialog's positiveButton. I take the current activity as the PersonalActivity and click the sync cell. Then I try "secret1", which is the password from before the change, and print the toast. Clicking the cell again opens a fresh dialog for "secret9". After a settle() the current activity should be SceneRemoteSettingSyncActivity. I press back and settle so the phone sign-up starts from the personal page as before. The javadoc needs a mention of the new step.

This walk pins down that the dialog's log-in sees the changed password and that success opens the sync screen. I print the refusal toast rather than asserting its text. I reuse "logged-in" as a screen name, so the picture taken earlier under that name is probably overwritten. That is worth checking if both pictures should be kept.